The download manager activity has local variables with meaningless numbered names: intsr, url2, app2, intent3, intent34, alert11, intent2, and an exception named ect. They make onCreate, onStart/onStop and the options-menu handler harder to read and review than they need to be, because the names say nothing about what the values are for. Please tidy these up so each name says what the value is. This is purely a readability cleanup. Behaviour must not change in any way: the same intents, extras, toasts and lifecycle reporting as today.

In onCreate, the activity reads the launching intent into intsr and its data string into url2. When savedInstanceState is null it checks url2 with URLUtil.isValidUrl and either calls DownloadLauncher.launch and shows a "Download is Started" toast or shows the invalid-URL toast. Any exception is swallowed in a catch variable called ect. onStart and onStop each cast getApplication() to MainMapApp in a local app2 just to call reportStart or reportStop once. The menu handler builds intents named intent3, intent34 and intent2 and an AlertDialog named alert11. None of these names matter to behaviour, but the numeric suffixes make the code look as if there are other variables to tell them apart from, and there aren't.

I'll rename rather than restructure. intsr exists only to call getDataString, so I inline getIntent().getDataString() into a local called url. The catch variable becomes e. The empty catch body stays as it is: that is a behaviour question, not a naming one, and it is outside this cleanup. In onStart/onStop the single-use app2 local goes away and I cast inline, which reads as clearly. In the menu handler, both branches of the DMHOME check use a local intent. That is fine because each is scoped to its own if or else block, so neither clashes with the other. The refresh intent that relaunches the activity with the isDownloaded extra false becomes reload. The one opening adp with EXTRA_TYPE 0 becomes multiThread, matching the toast text. alert11 becomes alert.

I considered going further, for example pulling the home navigation into one startActivity call with a chosen class, or renaming the class itself. Both go beyond what was asked. Renaming the class would also probably touch the manifest and other callers. I'm keeping this file-local and mechanical.

Things to check: the switch cases in onOptionsItemSelected share one scope unless braced. So I need the new names in the refresh, multidm and home cases to stay distinct from each other, and from anything declared elsewhere in that method. Reusing intent in the home case is safe only because it sits inside the if/else blocks. I should also confirm that no field named url, reload or alert already exists and gets shadowed in a confusing way. The compiler will catch actual collisions. Shadowing a field would compile silently, so that needs a look.

No new tests are needed beyond what exists. If there is coverage, it should still show that a valid VIEW URL starts a download only on first creation and not on recreation, and that an invalid one shows the invalid toast. It should also show that the home, refresh and multidm menu items start the same activities with the same extras.